When the network is slow or stalled, the message detail page (and the general data detail page) hangs on opening whenever a record carries a picture path. The page should appear promptly, and the picture should still be fetched and cached. A bad connection should not freeze the screen until the HTTP timeout expires.

In DataDetailPage_XiaoXi's setup, a non-empty path that is not "null" is set as the tag on catelist and handed to ImgUtil.img. Then FileCache.getBitmapNet(path) is called right there on the calling thread, and the bitmap is saved if one comes back. That synchronous fetch is the stall: activity creation waits for the HTTP call to return or time out. DataDetailPage has the same pattern. The fix is to keep ImgUtil.img as the display path and move the fetch-and-save into a plain background thread in both pages. Since the fetch only fills the file cache and never touches views, no UI-thread callback is needed. The IOException stays swallowed, the placeholder branch is unchanged, and f becomes final for the inner class.

The test should pin opening time under a silent network. The test base gets a helper that points http.proxyPort at a ServerSocket which accepts connections but never answers, times the step, and restores the real server's port afterward. In AltTabsTest I build DataDetailPage_XiaoXi with a picture under MapApps.PIC_PATH and assert that setup finishes in under 5000 ms. DataDetailPageTest gets a matching check.